The thread presenter no longer lines up with the data layer it sits on. Person lookups now produce a profile model, the unread-count query on the data source interface now returns a stream instead of a single value, and member suggestions come back as plain member models instead of ready-made contact rows. The presenter should expose these real types so callers keep getting live thread updates and the drafts list gets proper contact rows.

Right now `deleteThread` returns a `UserProfileDetailsModel` from `personApi.getUserDetails`. `getUnreadCount` is declared as `ThreadModel?` but hands back `threadsStore.threadData(threadId)`, which is probably a flow. `loadDrafts` emits the raw result of `getThreadMemberSuggestions(-2L)` into `mediaFlow`, which holds `List<ContactItem>`, and `refreshThreads` promises `Flow<ThreadMembersPageModel>`. The person API now offers `loadPerson` returning `ProfileModel`, and the data source interface now declares `getUnreadCount` as `Flow<ThreadModel?>`, so the presenter has to follow. I could take the first value of `threadData` and keep the old nullable return, but that would drop later updates. Matching the interface and returning the flow as it is keeps them. `refreshThreads` becomes `Flow<List<MemberModel>>` and stays cold, so the request still runs on each collection.

For drafts, each `MemberModel` has to become a `ContactItem`. I go through a `MemberItem` built with `selected` set to false and the other Kotlin defaults, then turn that into a contact row. A member already in the thread keeps its `deletable` flag. Anyone else becomes a `UserItem` with its last flag set to true. Because `MemberItem` and `ContactItem` are Java classes, the helpers are static methods so the Kotlin side can call them cleanly. Other implementers and callers of `getUnreadCount` and `refreshThreads` still need a look. Tests should check that `loadDrafts` emits mapped rows for both in-thread and outside members, that `getUnreadCount` passes on successive store updates, and that `deleteThread` returns the loaded profile.